Several RecyclerView adapters use confusing local names. In ScheduleAdapter, a view-type integer is called `Holder`, which looks like a class and suggests a ViewHolder. Other adapters use `view`, `x`, `holder1` and `view0`. Rename these locals so each name says what it holds, with no change in behaviour.

In `onBindViewHolder` of ScheduleAdapter, I read `holder.itemViewType` into a local called `Holder`. It is an Int compared against `TYPE_EPMPY` and `TYPE_ITEM`. The capitalised name reads like a type and clashes in meaning with the `holder` parameter. That makes the casts to `EmptyHolder` and `ItemHolder` harder to follow. Calling it `viewType` matches the parameter name RecyclerView uses in `onCreateViewHolder`, so I prefer it over something like `type`. The comparisons, the branches and the `try` block keep the same logic.

The same cleanup applies across the sibling adapters for consistency. In the `getItemViewType` methods, `view` becomes `item`, since it is a model, not a View, and `x` becomes `type`. In Menu_adapter, `view0` becomes `view`. That is fine because it lives only inside its own branch of the if/else. In virtualclass_adapter, `holder1` becomes `viewHolder`. This is a pure rename, so there is nothing new to test. The project compiling and the existing adapter screens showing the same rows are enough.